The renderer's texture map spells out the normal flying skyboxx texture path as its own literal, duplicating the renderer's default texture. If the two drift apart, the flying entity could render with a different texture than intended. The normal flying variant should use the renderer's default texture directly.

The static block in SkyboxXRenderer fills TEXTURE_MAP when the class loads. For SKYBOXX_FLYING it builds a new ResourceLocation for "fromtheskies" and "textures/entity/skyboxx/skyboxx.png". That is probably the same texture the class already holds as DEFAULT_TEXTURE, so the path exists twice. I will put DEFAULT_TEXTURE in that entry. That leaves one definition, the same way the biome builder now uses named colour constants instead of repeated literals. I am not adding a lookup that falls back to the default, because the map should still list every variant explicitly. The enraged entry keeps its own path.

The main risk is initialization order. Static fields and static blocks run in the order they appear in the source. A ResourceLocation is not a compile-time constant, so DEFAULT_TEXTURE must be declared above this static block. Otherwise the compiler would reject the reference to DEFAULT_TEXTURE as an illegal forward reference. I also need to confirm that DEFAULT_TEXTURE really points at skyboxx.png, or the flying entity's appearance would quietly change. The existing note still applies: entity registration must happen before this class loads. A test should check three things: the SKYBOXX_FLYING entry is not null, it equals DEFAULT_TEXTURE, and the angered entry still resolves to skyboxx_enraged.png.